The sound-settings handle in the L2SymSixGame fragments is named `getSoundPrefs1`. That name reads like a method call, and the trailing "1" suggests a second handle that does not exist. Every tap handler in these screens checks it, so the odd name shows up dozens of times and makes the handlers harder to read. I want it renamed to something that plainly says what it is, and named the same way in every fragment of this game. Sound behaviour must not change. The stored preference file and key must also stay as they are, so users keep their saved sound setting.

Early in view creation, each fragment of this game gets a SharedPreferences object from the "mSoundPrefs" file and stores it in a local called `getSoundPrefs1`. In this fragment the local is final. Every click handler, correct tap or wrong tap, calls `getBoolean("soundPrefs", true)` on it before starting `correctSound` or `wrongSound`. The delayed runnable that runs 1000 ms after a correct tap reads it too, just before the swing sound and the screen replace. The comments state the intent: the preference is read on every tap, and a missing key counts as sound on.

Nothing here is broken at runtime. The problem is the name. A "get" prefix on a variable makes each check look like a nested getter call. The "1" suffix implies a sibling handle, and there is none. The same pattern is copied into Frag1, Frag4, Frag5, Frag6 and probably the other fragments, so the fix has to be a consistent rename across all of them. Fixing one file would leave the game's code inconsistent.

The existing comments point to one alternative: read the boolean once into a local flag and test that. I am not doing it. Those comments say the value is deliberately read on every tap, so a toggle made while the screen is open applies to the next tap, and a cached flag would break that. I also don't want to make the handle a field or add a helper method in this pass. That would widen a naming cleanup into a structural change across many files. A plain local rename to `soundPrefs` keeps every call site's meaning identical.

Some things must stay exactly as they are. The file name "mSoundPrefs" and the key "soundPrefs" identify data already saved on users' devices, so only the Java identifier changes. The new identifier happens to match the key string. That is harmless, because one is a variable and the other is a literal. Before renaming, I still need to check that no field or other local called `soundPrefs` already exists in any of these fragments. A shadowed or clashing name would either fail to compile or quietly bind to the wrong object.

Capture rules need a look too. The handle is used inside anonymous click listeners and a Runnable. Frag5 and Frag6 declare it final. In Frag4 it is not declared final, and the rename does not change that. Whether that compiles depends on the variable being effectively final and on the language level the project builds with, so it is worth confirming rather than assuming. Every reference inside every listener and runnable must be updated. Any reference I miss is a compile error, which at least makes mistakes loud rather than silent.

Tests should show that behaviour is unchanged. With no stored key, or with "soundPrefs" set to true, a correct tap plays the correct sound. With it set to true, a wrong tap plays the wrong sound, and the delayed transition plays its sound before the replace. With the key stored as false, all of these stay silent while hearts, tile visibility and transitions still happen as before. A project-wide search should also find no remaining `getSoundPrefs1`. If someone checks it on a device, changing the preference mid-round should still take effect on the next tap.